Every test in WeightPlanFragmentTest repeats the same block. It taps the Plan tab, then polls with sleeps and main-looper idling until a bound WeightPlanFragment appears and has finished loading. The copies differ only in the readiness condition, and some of them keep the fragment while others keep its binding. That makes the tests long and easy to let drift apart, and any fix to the waiting logic has to be made in every copy. I want one shared way to open the tab and wait, with each test naming only what "loaded" means for it. The tests must keep the same behaviour and the same assertions.

Each test launches MainActivity through ActivityScenario and calls performClick on R.id.tab_plan. It then loops up to 250 times, each pass sleeping 20 ms, idling the main looper through shadowOf, and scanning getSupportFragmentManager().getFragments() for a WeightPlanFragment whose isBound() is true. It stores the match in an AtomicReference. The loop stops once that reference is set and a test-specific condition no longer holds. The conditions differ: curveController.item not yet a ResultHolder, textGoalDate not yet visible, textPaceByWeeks or layoutOverlay.root not visible, recyclerViewWeeks having zero items, paceSelector.item3.textValue still empty. Some tests hold the fragment in the AtomicReference, others hold the FragmentWeightPlanBinding cast from its binding.

The cause is plain copy-and-paste. Only the stop condition really varies, and the choice of fragment versus binding is incidental. I'll pull the click and the polling into one private static helper. It takes the scenario plus a Predicate<WeightPlanFragment> that answers "still loading?" and returns the fragment it found. I'm wording the predicate as "still loading" rather than "ready" so that every existing condition moves over unchanged, without being negated and risking a subtle inversion. The helper keeps the null check itself, so no predicate is ever called on null. That keeps the old tab.get() == null short-circuit.

I'm using a predicate on the fragment, not on the binding, because two tests need the fragment itself. They read curveController.item, not just views. Tests that only need views can take .binding from the result and cast it to FragmentWeightPlanBinding once, in a final local. Then the lambdas in onActivity drop every tab.get() call. Declaring these locals final also keeps them capturable without the AtomicReference, which was only there to let the loop lambda write to it.

There is an edge case in the timeout. If nothing ever binds within the 250 passes, the old code went on with tab.get() returning null and failed later with a NullPointerException inside onActivity. The helper returns tab.get() unchanged, so that failure mode stays. A test that casts .binding on the result will now hit the null one statement earlier, outside onActivity, which is still a failure. I'm not adding an explicit assertion there, so the behaviour stays as it was. I'll note the 5 s ceiling (250 × 20 ms) in the helper's Javadoc. The helper also throws InterruptedException from Thread.sleep, and the test methods already throw Exception since they use offMain.

Nothing else in this class needs to change. The second polling loop in the overlay-button test, which waits for a started Intent, is a different concern, so I'll leave it inline. The imports for AtomicReference, Fragment, Looper and shadowOf are all still used by the helper. A sibling test class is getting the same treatment for its WeightFragment setup in a FragmentActivity, which is a parallel cleanup and doesn't need coordinating with this one.

No new test is needed. The measure of success is that every existing test keeps its assertions word for word and still passes. In particular, the multi-clause condition in the goal-date test, curveController.item not a ResultHolder or textGoalDate not visible, has to carry over with its "or" intact, so that test still waits for both the curve and the summary card.